The base config view model is out of step with the types around it. Its account details getter still returns the old account status type, though the account delegate and the interface it implements now deal in a details model. The per-type config states are seeded with a loading value that is no longer exposed that way, and they are cast to an unclear state type rather than to the mutable state flow they are. The class should again agree with these types, with its behaviour unchanged, so that screens keep showing loading first and receive account details as before.

Right now BaseConfigViewModel builds configStates by putting one entry per data type, each created by h1_2.c from BoardsResourceLoading.LOADING. That way every screen shows a loading state until its first load reports. It then wraps each state in b1_2 for configFlows and gives each one to a StructuredCrashHandler so that configLoader reacts to changes. loadType gets the state for a type and collects the flow into a StateCollector. In all three places the value is cast to z0_2. getDetails returns AccountStatus and passes straight through to accountDelegate.getDetails().

The mismatch comes from the surrounding types. The loading marker is now probably a singleton object reached through INSTANCE, not an enum-style LOADING constant. The account model the delegate returns is now AccountDetails. The stored states are MutableStateFlow, so casting them to MutableStateFlow says what they are, where z0_2 names nothing readable. I am keeping the fix to those points. The loops, the comments and the wiring through b1_2, StructuredCrashHandler and StateCollector stay exactly as they are. I am not reworking how configStates is typed, for example by making the map generic, because the raw casts appear in three places and the point here is alignment, not a redesign.

Some of this needs checking outside the class. b1_2, StructuredCrashHandler and StateCollector have to accept a MutableStateFlow where they took z0_2 before, so their constructors need a look. The patron-state interface this class implements has to declare getDetails as returning AccountDetails too. Otherwise the override stops matching. Any callers that read fields of the old AccountStatus from getDetails need checking against the new model as well. In loadType the null check on a missing type and the early return of COROUTINE_SUSPENDED do not change.

A test should pin down three things. Each configured type starts out holding the loading singleton. A flow passed to loadType for a known type updates the flow that configFlows exposes for it. getDetails returns exactly what the account delegate returns. A type with no entry should still go through loadType without throwing.